In the file chooser's directory combo editor code, parameters and locals are named `ll` (and `lm`), which tells a reader nothing. In one method, `ll` even names a different kind of thing than the constructor parameter of the same name. Give them names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `DirectoryEditorField`, the constructor takes a `DirectoryComboEditor` named `ll`. It stores it in `this.editor` and passes it to the `EditorKeyHandler`. Later, in the branch where a typed path turns out to be a file, a local `FileEntry ll` holds `fl.getParentFile()`. That local is then used to select the directory in `this.editor.chooser.directoryModel` and to set the text field. The same opaque name is used for an editor in one place and a parent directory in another. The companion classes `DirectoryComboEditor` and `DelegatingList` use `ll` for a `FileChooserPanel`, and `DelegatingList` uses `lm` for its `ListModel`.

I'll name each one after its role: `editor`, `parent`, `chooser` and `model`. I'll update the `@param` javadoc tags to match. Naming the constructor parameter `editor` shadows the `editor` field. That is harmless here because the assignment already uses `this.editor`, and the key handler should get the same object either way. The local `parent` does not clash with anything in that method. This is a pure rename, so no behaviour test is needed, only compilation and the existing tests.